The test host can only simulate one toy contact per call. We need tests where a second tag shows up while a transfer is still running, which should be ignored instead of replacing the shared tag. The host must deliver several contacts back to back and collect everything Unity receives until every worker has finished.

Right now `present(Toy)` takes a snapshot of the running threads and sends one ACTION_TAG_DISCOVERED intent carrying the toy's contact and uid. It then joins whatever new threads appeared, up to 20000 ms each, idles the main looper and gathers Unity's messages. The comment on the join relies on the worker setting nfca to null after its last message. That stops being a safe assumption once the activity ignores tags that arrive while nfca is held, and the worker only clears nfca when it still holds its own tag. I'll make the parameter varargs and send one intent per toy inside the same before/after thread snapshot. Every worker started by any of those intents then ends up in the join set.

A single-toy call behaves the same as before, so the existing tests don't need to change. The comment should now say that the workers send their final messages from their own threads, which is why we wait for them. The test to write presents the same toy twice, with a transceive that waits for a second reader or times out after 2 s. It should pin down that Unity receives exactly one header result, one "tag closed" and the finish message.